Only the wallet tests can read the clipboard in one call today; other tests, such as the NFT display test, fetch the ClipboardManager themselves and repeat the primary-clip lookup. All tests built on the shared app test base should be able to read the copied text the same way.

Right now WalletTestSupport has a protected clipboard() that casts app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and returns the text of the first item of the primary clip. NFTDisplayActivityTest extends AppTestSupport, not WalletTestSupport, so it can't reach that helper. It writes the getPrimaryClip().getItemAt(0).getText().toString() chain out twice. The helper sits one level too low.

I'll move clipboard() up into AppTestSupport, which WalletTestSupport already extends, so wallet tests keep the same call. I'll switch it to the typed getSystemService(ClipboardManager.class), as the NFT test already does, so the cast and the Context import go away. WalletTestSupport then drops its copy and its ClipboardManager and Context imports. The NFT test switches to clipboard() for both copy buttons and drops its own ClipboardManager import. The behaviour stays the same: a test that calls it before anything is copied still fails on a null primary clip. The existing assertions on the contract address and the token ID ("1") are enough to show the moved helper still works.